Deleting saved wallpapers is unreliable. When one item in a bucket fails to delete, the remaining items in that bucket are silently left in place. The operation still reports success, so callers cannot tell that anything went wrong. A failure on one item should not stop the others from being deleted, and the caller should learn that at least one delete failed.

In performOperation, case 0 loops over each bucket's mediaItems and calls cr.delete on each item's content URI inside a try. The catch does a break, so the first exception abandons the rest of that bucket. The method always returns true, and the comment above the switch promises exactly that. So one bad item hides its siblings from deletion and hides the failure from the caller. The bucket's count, title and dirty mark are still updated afterwards.

I keep the per-item try but replace the break with setting a local result to false. The loop then carries on with the next item, and the method returns result at the end. I considered rethrowing or aborting the whole operation, but that would skip the later buckets and the updateNumExpectedItems and dirty-mark work that should still happen. Rotation (operation 1) and other ids never touch result, so they still return true. Both comments need rewording to describe the new contract. Callers that ignore the return value are probably unaffected, but the ones that check it deserve a look. A test should delete a bucket where a middle item throws. It should check that the items after that one are still deleted and that the call returns false. It should also check that an all-successful delete returns true.